In LaunchCounter.getFirstPlayTime, the local that holds the first-play timestamp is named just `t`. It is assigned and checked in several branches, so that name says nothing about what it holds and the method is hard to read and review. Rename it to something descriptive while keeping the method's behaviour exactly as it is. This is part of a wider naming cleanup.

getFirstPlayTime keeps one int, `t`, through the whole method. For the C_GAME_APP type it reads "user_firstPlayTime" from PlayDataStore and falls back to the current epoch seconds when the value is 0. For other app types it reads the value through UserAppHelper.getIntPref. If that is 0 and the "oldVersion.txt" asset exists, it copies the PlayDataStore value into the pref. If the value is still 0, it stores the current seconds. It returns `t`, which stays 0 when context is null. With that many branches, a one-letter name makes each assignment harder to follow. Nothing is broken; the need is readability only.

I'll rename `t` to firstPlayTime and change nothing else. The 0 checks, the keys, the seconds conversion and the order of the steps all stay as they are. The same cleanup goes through other classes: notifyChannelId becomes storedChannelId and PublishLocal becomes publishLocalSetting in ChannelUtil, and the misspelled parameter dimesionName is fixed in AccountUtils. The method is public static, but the rename touches only a local, so callers need no changes. A test should confirm behaviour is unchanged. A null context should return 0. A stored non-zero value should come back as is. A missing value should give current epoch seconds, and outside C_GAME_APP that value should also be written to the pref.